The test helper that waits for the server to answer an action returns as soon as the server has logged the request. The app's HTTP call may still be running, so tests can race with late replies. There should be a single wait that also ensures the app has taken every reply.

Right now TestSupport has two helpers. awaitAction only counts the server's logged requests for the action and then idles the main looper. awaitReply does the same count but also waits for the OkHttp dispatcher from LoginTests.okHttp() to report zero running calls. Any caller of awaitAction can move on while a reply is still in flight, and that is probably why tests that leave a screen early turn flaky. Keeping two near-identical helpers invites callers to pick the weaker one.

I'll fold the stronger check into awaitAction and drop awaitReply. That way every existing caller gets the in-flight check without edits. awaitReply declares throws Exception and awaitAction does not, so I'll catch the exception from fetching the dispatcher and wrap it in an AssertionError. This keeps the signature unchanged for current callers. The leaveBeforeReply helpers in MyTripsTests and OrdersTests call awaitReply, so they need to switch to awaitAction.

One edge case: the running count is global, so a call for an unrelated action will also hold the wait. That is acceptable for tests, as long as nothing keeps polling forever. A test should pin down that after awaitAction returns, the reply's effect (such as the SMS in OrdersTests) has already happened.